Several activities, including Main2Activity, still cast the result of every findViewById call by hand: the banner ad container, the verb dialog's text views and button, and the text views in the verb list rows. Newer SDKs make findViewById generic, so these casts only add noise, and lint may flag them as redundant. The wanted outcome is view lookups that rely on the inferred type, with no explicit casts. Behaviour stays exactly the same, the same views get bound, and the cleanup is applied the same way across the other activities so the code reads consistently.

In Main2Activity, findViewById is called in three places, and each call is wrapped in a cast. The first is the banner container, cast to LinearLayout before the AdView is added. The second is in dialogs(), where v1, v2, v3, vs, v_ing and button2 are looked up on epicdialog and cast to TextView or Button. The third is the adapter's getView, where verb1_single, verb2_single and verb3_single are cast to TextView after a fresh inflate of verb_layout. findViewById on Activity, Dialog and View is probably declared generic in the compile SDK here, and that would make these casts redundant. Redundant casts add noise that lint complains about.

The fix is to drop each cast and let Java infer the type from the assignment target. For locals like adContainer and the verb*_single views, the declared type supplies the target. For v1 through v_ing and button2, the target is probably the type of the field they are assigned to. I still need to check that those fields are declared as TextView and Button and not as View, because otherwise the calls that follow, such as setText, would no longer compile. I could switch to view binding or a helper method, but that is a larger change. Removing the casts keeps the behaviour identical and the change easy to review.

There are a few edge cases. If a layout ID resolves to a different widget class than the target type, the failure is still a runtime ClassCastException, only raised at the assignment and not at an explicit cast. That matches what happens today. The existing comments stay as they are. The one in dialogs() about five aligned arrays read at verbIndex, and the one about the transparent window background, describe behaviour that does not change. The other files need the same treatment: the voice activity's banner container, its two dialogs and its list rows, and MainActivity's banner container.

No unit test is really meaningful for this. The check is that the project still compiles with no new lint warnings. Beyond that, the banner ad, the verb dialog's five text fields and its button, and the list rows should still populate exactly as before on a device.